The Hilt activity base classes, including the web view activity's, still get their default view-model factory from `ViewModelFactoryUtils` in `app.util3`. That helper is being folded into `AppUtils`. These callers should build against `AppUtils` with the same factory behaviour, so no leftover reference to the old class breaks the build.

`Hilt_WebViewActivity` overrides `getDefaultViewModelProviderFactory()` as final. It calls `ViewModelFactoryUtils.createActivityViewModel`, passing the activity and the superclass factory. Its siblings do the same: main, splash, intro and process-text activities. The fragment bases do the same through `createFragmentViewModel`. The need is a consolidation, with these factory helpers now expected to live on `AppUtils`. The simplest route is to switch the import and the qualifier. A forwarding shim left in `ViewModelFactoryUtils` would only keep two names around.

Arguments and return type stay as they are, so behaviour should not change. I still need to confirm that `AppUtils.createActivityViewModel` and `AppUtils.createFragmentViewModel` exist with matching signatures. The fragment bases also drop `RecyclerViewUtils.isGetContextFixDisabled` in favour of `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The header comment that names the helper class needs updating too. A test should check that a view model requested without an explicit factory still resolves in this activity.